When adding a new goods item, a typed spec name that contains a double quote or a backslash produces a malformed goods_spec_array JSON string. The server then cannot parse the spec list. Any spec name the seller types should be submitted intact as a valid JSON string.

Right now AddNewGoodsAc builds goods_spec_array by hand. Inside the loop over modelViews it wraps each model in literal double quotes and appends a comma between entries. Nothing escapes the text, so a name like 5" or a\b either breaks the array or changes what it means. The same wrapping happens in GoodsModelHelper when it builds the goods_sku_stockItem key for a typed name that matches no known spec. Because both strings have to agree, that helper needs the same fix.

I'll have Gson serialize each model to a JSON string literal instead of concatenating quotes myself. Gson handles the quotes, backslashes and control characters, and it is already a project dependency. The commas and the rest of the concatenation stay the same. A test should submit names containing " and \ and check that goods_spec_array parses and round-trips each name exactly. It should also check that the spec array and the sku keys still line up.